The test for the schedule-delivery-to-outbound-stock plugin only checks a unit conversion that divides evenly: 30 pieces at a rate of 12 per box gives exactly 2.50 boxes. It never shows what happens when the converted quantity does not come out even, or when the matched basic quantity is smaller than the outbound row's own quantity. Those are the cases where rounding to the box unit's precision matters, and where a wrong result or an exception would reach users. The test should pin down a repeating-decimal conversion that is rounded to the target unit's two decimal places.

The test sets up two measure units: pieces with precision 0 and boxes with precision 2. A conversion record links them for the material. The outbound row has 30 pieces, and the option for source entry "9" says 30 basic units are matched to an order row in the box unit. The plugin splits this into a row carrying the PO1 order references and a PO2 row, and the test expects 2.50 in the first row's qty. Thirty over twelve is exact, so this would pass whether or not the plugin rounds half-up. It would also pass if the division had no rounding mode at all, and in Java's BigDecimal such a division throws on a result that does not terminate.

I am switching the rate to 3 and the matched basic quantity to 20. Twenty over three is 6.666…, which does not terminate, so the test now needs the result scaled to the box precision of 2. It must round half-up, to 6.67, and not truncate to 6.66. Matching 20 instead of the row's full 30 also shows that the converted quantity comes from the matched amount in the option and not from the outbound row's qty. I keep the rest of the assertions as they are: the sumqty of 31, two rows, the box unit_id on the first row, the PO1|E1|E1-1|5 references, and PO2 with seq 2. Whether sumqty should still be 31 with a partial match is something I still need to confirm in the plugin.

I could pick some other rate, but 3 gives the clearest repeating decimal and a visible round-up at the second place. The expected value is new BigDecimal("6.67"). That makes the assertion check the scale as well as the value, because BigDecimal equality compares both.